The day-five stalker only vanishes when looked at if it was spawned during the current session. A stalker that is already in a saved world when it loads never disappears when a player looks at it. It also does not count as that day's spawn, so a second one can appear. The look check also runs from every level's tick using that level's players. As a result, a player in a different dimension near the same coordinates can trigger the stalker's disappearance and hear its sound. Every stalker should vanish when looked at, and only players in its own level should affect it.

Right now the class keeps one static reference, `activeMonster`. The tick handler assigns it only when it spawns a stalker at `TRIGGER_TICK_SPAWN`. Every tick after that, for any level being ticked, it checks whether a nearby player is looking at that one entity. When one is, it calls `m_146870_()` and nulls the reference. The entity's own join logic, which runs server side and plays the sound to the nearest player within 40 blocks, never touches this tracking. So a stalker restored from disk is invisible to the look check. It also leaves `monsterSpawned` false, which lets the day spawn another. And nothing compares the entity's level with the `level` being ticked, so `m_45930_` can return a player from another dimension.

I'll replace the single reference with a static `Set<CustomStalkerMonster>`. In the server-side join branch I'll add `this` to the set and set `monsterSpawned = true`. That way a loaded stalker is tracked and uses up the day's spawn. A set suits this better than a list or a reassigned single field. The spawn path calls `m_7967_` and then adds the stalker itself, so that stalker will probably also pass through the join hook. The set takes the duplicate add without tracking it twice. A `LinkedHashSet` keeps the iteration order stable. Several stalkers can exist at once, for example in a world that was saved with two or more of them, so one reference is not enough.

In the tick, I'll loop over a `List.copyOf` snapshot, because a successful look removes the stalker from the set partway through the loop. Each stalker whose `m_9236_()` is not the ticking `level`, or that fails `m_6084_()`, is skipped. Its own level's tick and players handle it instead. The look branch still discards the entity and drops it from the set. `monsterSpawned` stays true, so no second spawn happens that day. The reset before day 4 still clears both the flag and the set. The comments on the static state and the removal should now describe a set rather than a single cleared reference. The other horror events have the same single-reference and cross-level pattern. DayFourHerrorInSky gets a matching set and level check. The pig and horse events get an own-level guard.

A test should pin down three things. First, a stalker present when the world loads is removed once a player in its level looks at it. Second, after such a load no extra stalker spawns at the trigger tick that day. Third, a player in another level at the same coordinates neither removes it nor receives its stop sound. If the test can create two stalkers, looking at one should remove only that one.